Screens across the app pull edge-to-edge inset and keyboard helpers from several scattered packages. They also extend a variety of per-feature base fragments, so the same behaviour is imported from different places. The location filter screen should use the shared helpers and the common app base fragment like the other screens, so that inset handling and fragment behaviour stay consistent and maintainable.

Right now LocationFilterFragment extends BaseFilterFragment. It imports addInsetPadding, clearFocusAndHideKeyboard and focusAndShowKeyboard from a views package, and in onViewCreated it calls view.addInsetPadding(applyBottom = true). Other screens get the same helpers from insets, ui and app.insets, and they extend BaseLogFragment, ScreenFragment or BaseSearchFragment. I am consolidating the inset and keyboard helpers into one app.ui3 helper file and moving fragments onto app.base.BaseFragment, so this screen has to follow.

The shared addInsetPadding names its flag bottom instead of applyBottom. With no bottomView, bottom = true pads the view's bottom by the navigation bar height, and it always pads the top by the status bar. That top padding is something I need to check against what the old views helper did for this screen. I also need to check that BaseFragment offers whatever BaseFilterFragment gave this fragment, for example screen naming or option-menu handling. The keyboard helpers should keep their call sites unchanged. A quick manual check should confirm that the bottom padding clears the navigation bar and that the search field's focus and keyboard behaviour still works.